The charging LED notifications never appear because they are built without a small icon, which the system can refuse. Also, unplugging before the battery is full leaves the app thinking it is still charging, so red does not return when the charger is reconnected.

Every notification this receiver builds, and the same pattern in the other screens, receivers and NLService, starts with an empty Notification and sets flags and LED fields but no icon. Without a small icon, the system can reject or silently drop the notification, so the LED colour is never shown. The fix is to give each of them an icon. I reuse R.drawable.ic_launcher rather than adding a dedicated asset, and I add the com.evnolin.R import where a file lacks it.

The status switch clears MyApplication.isBatteryCharging only in the case just before it, which is probably the full-battery branch. A BATTERY_STATUS_DISCHARGING broadcast falls through untouched, so the flag stays true. Assuming the charging branch skips posting while the flag is set, a later replug would never post red again. I add a discharging case that only clears the flag and posts nothing. A test should unplug before full, replug, and expect red again, and should check that each posted notification carries an icon.